Stopping a recording from another thread currently ends in a "recording failed" notice, even though the user asked it to stop. The recording loop hits the cleared recorder and throws, and that exception is reported as a failure. The loop also ignores error codes returned by the read call and forwards the buffer to the sink anyway. Each read chunk is also half the intended duration for 16-bit audio. An intentional stop should end quietly. Real read errors should be reported and stop the loop. Each chunk should cover the full configured duration.

Right now the background task reads from `audioRecord` in a loop until `isCancelled()`, while `cleanup2` can run on another thread, stop and release the recorder, and set the field to null. The existing comment even relies on this. The next `read` throws NullPointerException, the catch calls `notifyRecordingFailed()`, and a normal stop looks like an error. Worse, `stop`/`release` can run while `read` is in progress on the same object. The loop also never checks `dataLen`, so a negative error code from `read` still goes through `sendBuffer()`. The chunk size formula `sampleRate * CHUNK_DURATION_MS / 1000` gives 1600 bytes at 16000 Hz. That counts samples, not bytes, so with two-byte samples each chunk holds only half the intended time.

I'll make `cleanup2` synchronized and wrap each read, plus the release in the `finally` block, in `synchronized (AudioRecorder.this)`. Inside the lock the loop checks for null and breaks cleanly. Taking a local copy of the field would avoid the NPE, but it would still allow reading from a recorder that is being stopped or released at the same moment. Sharing one monitor keeps read, stop and release from overlapping. The cost is that `cleanup2` may block for up to one read, which is roughly one chunk. If the caller is the UI thread, that probably needs a look, but the wait is short. A negative `dataLen` now logs, notifies failure, and breaks. The chunk formula gains a bytes-per-sample multiplier. That constant must be defined in this file with value 2, to match the 3200-byte example.

Tests should pin down three things. Calling `cleanup2` during recording produces no failure notice. A negative return from `read` triggers exactly one failure and skips `sendBuffer`. At 16000 Hz the buffer is 3200 bytes.